In the withdrawal (convert coin) screen, the branch that handles the conversion response stores the result in a local called `info1`. That name says nothing about what the value is, which makes this flow harder to follow. Give it a descriptive name. The branch must keep behaving exactly as it does now.

In case 18 of the result switch in ConvertCoinActivity, the result is cast to ConvertResponseInfo and held in `info1`. The rest of the branch then uses it several times. It is logged through UiUtils.toJson. It is null-checked. Its code is compared against 220329, which triggers the unlock popup, sends an analytics event and returns. When success is false, its message is added to the failure toast. Finally its data is unpacked into a ConvertResponse. The numbered suffix reads like a leftover placeholder, and it hides the fact that this value is the conversion result. I am renaming it to `convertResult` throughout the branch.

This is a pure rename inside one case block, so nothing outside the method should need to change. I still need to check that no other `convertResult` is declared in an enclosing scope of this switch, because that would be a compile error. I also need to check that every use of `info1` is renamed, including any in the lines I am not editing around the dialog. The order of checks stays the same: the unlock code is checked before the success flag. A test can confirm that the unlock popup, the failure toast text and the success path all behave as they do now.